On the all-users screen, a successful user query (opcode 27) immediately sends the clear command to the device without asking the user, so querying the user list wipes it. A query should only fetch and display the users, and clearing should remain a separate, deliberate action.

Right now the CODE_SEDUT branch of handleMessage handles opCode 27 by setting state to 1 and then calling sendCommandFour() at once. The old comment says this triggers the clear command (19). So a read-only query is chained into a destructive command with no confirmation. I only need to drop that call and keep state = 1. The queried user list then comes back as a METHOD_READ message, and state 1 probably marks that a list is expected. Moving the call behind a confirmation dialog would still tie clearing to querying, and nobody asked for that.

The other handlers need to work with this. METHOD_READ now equals BleCommandSender.CODE_READ instead of the literal 6. AllUserHandler returns early on METHOD_READ, as it does for arg1 0, so the read block does not dismiss the dialog. I still need to check where the list gets parsed. A test should confirm that opcode 27 success sends no command 19, that state becomes 1, and that a METHOD_READ message leaves the dialog open.